On a device without Bluetooth, opening the battery saver screen crashes instead of showing the list of savings. It should open normally and simply leave out the Bluetooth row. Phones and emulators without Bluetooth exist, and a crash here blocks the whole feature.

In BatterySaverActivity, checkBluetooth takes the adapter from BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it directly. That method returns null when the hardware has no Bluetooth, so the call throws as soon as the screen runs the check. The narrowest fix is to treat a missing adapter the same as a disabled one: enabled is true only when the adapter is non-null and enabled. I prefer this to a separate early return because the rest of the method then keeps one path, and appNum2 is only counted when there really is Bluetooth to turn off. I still need to confirm that the code hiding blue_layout follows that same result and never touches bluetoothAdapter again.

In ToolJobsTest I will call ShadowBluetoothAdapter.setIsBluetoothSupported(false), open the activity, and assert that blue_layout is View.GONE. That checks both that the screen opens without crashing and that the row is hidden. Making cleanView non-clickable in startClean is a separate tweak that this test does not cover.